When a lesson video plays to the end, the learner gets no chance to rate it. The activity only releases its orientation lock and stays on screen. The app should offer a rating prompt at that moment, so feedback on each video gets collected.

Right now LessonVideoActivity.onPlayerComplete does one thing. It sets the requested orientation back to SCREEN_ORIENTATION_UNSPECIFIED. Nothing asks the user about the video, so ratings never get collected. The end of playback is the natural trigger, because the user has just watched the whole thing. Hooking progress-based completion would be wrong here, since that fires at partial watch. I'll keep the orientation release first and then show an EvaluateVideoDialogFragment built with newInstance(mItem.getId()). I show it through getSupportFragmentManager() with the activity's TAG, and the dialog owns the rating UI. I still need to confirm that it probably hands the rating to RateVideoService.

One edge case needs a look. The dialog could be shown after onSaveInstanceState if completion arrives while the activity is stopping. Another is a completion that fires more than once and stacks dialogs.

The test should finish a video under Robolectric. It should then check that a DialogFragment with a RatingBar appears. Next it submits a rating and runs RateVideoService through Screens.runService. It should also check that the orientation is unlocked.